The test helper that plays the system's part for started services builds a fresh service for every start request and never honours stop requests. A test that floats a video and then brings it back to the player cannot see what really happens. The second start should reach the already-running service, and a stop should destroy it, so the test can check that the float window goes away and the playback position carries back to the player.

Right now runStartedServices drains getNextStartedService and, for each intent, calls Robolectric.buildService(...).create().startCommand(0, 1). Every start gets a brand-new instance, and nothing ever reads getNextStoppedService. That is unlike the real system. A second startService to a running service should only deliver onStartCommand to the same instance. stopService should run onDestroy. The float-video flow depends on both. The float window is opened by one start. Pressing float_to_origin probably sends another intent or a stop to that same service, and the test asserts windows() is empty afterwards. With fresh instances, the close would land on a service that never showed the window.

I'll keep the live ServiceController objects in a static map keyed by component class name. Because the state is static, I'll remember which Application it belongs to and clear the map when RuntimeEnvironment gives a new app, so nothing leaks between tests. The loop has a set order. First it drains all pending stops, destroying and removing each running controller, and it ignores stops for services that are not running. Then it takes one start. It creates the controller only if none is running, and it always calls withIntent(intent).startCommand(0, 1), so onStartCommand sees the current intent. It repeats until no start is left. Stops are checked again each round because handling a start may queue a stop, or the reverse. The test should pin down that the window is gone after the return click and that the player starts again with the later position.